The request-building code in the shop recommend list screen, and in several other screens, passes an extra empty boolean array to every parameter call. It adds nothing and makes each call noisy. The calls should read simply as key and value, with the same parameters sent in every case, including the optional latitude and longitude.

In getShopList I build a PostRequest for the shop list endpoint. The search text goes into both shopName and commodity, then I add pageNum and pageSize. Latitude and longitude are added only when MyApplication.getLatLng() is not null. Every params call ends with new boolean[0]. That trailing argument is probably the optional varargs replace flag on OkGo's params overloads. An empty array should then mean the same as leaving the argument out, so the library's default replace behaviour applies either way. If that is right, dropping it changes nothing on the wire, but I still need to check the overloads.

I want the plain two-argument form everywhere, not a shared helper. The same pattern appears in the shop recommend, password update, reply list and bus update screens, so I change them together. That keeps the style consistent and avoids a new abstraction. The int values, such as pageNum and pageSize, need the same check: their overloads should resolve as before without the array. A test should confirm the request still carries the same keys and values, and that latitude and longitude are still absent when there is no location.